The feed component's getters use names like getConnector, getDispatcher and getEventBus, which no longer match the interface it implements or the store-based naming used elsewhere. The getters should be named for what they provide, so the component compiles against the interface and reads the same as its peers.

The component inside ComponentFeedComponentFactory overrides three getters. getConnector returns the feed store from FeedStoreProvider, getDispatcher returns the MviAction from FeedDispatcherProvider, and getEventBus returns the EventBus from FeedRelaySinkProvider. The providers are moving toward store and relay wording: they call provideFeedStore and provideRelayConnector on the module, and they no longer implement the Factory interface. The settings module now calls subcomponent.getStore(). So the interface these methods override probably now declares getStore, getLifecycleHandler and getEventRelay. I still need to confirm that against the interface declaration.

I am renaming the three overrides and leaving their bodies as they are. Each one still delegates to its static provider, and the return types stay AndroidMviConnector, MviAction and EventBus. Keeping the old names as well would break @Override if the interface has dropped them. Any callers of the old names need updating.

A test should check that getStore, getLifecycleHandler and getEventRelay return the same objects the providers produce. It should also check that a null from the module still throws NullPointerException.